The ad loading singleton is named `AdLoader2` throughout the app. The name is confusing: the "2" suggests a second or experimental version, yet it is the only loader in use. Some screens import it directly, while others alias it as `AdManager`. So the same object goes by different names depending on which file you read. The loader should be referred to everywhere as `AdLoader`, with no aliases and no behaviour change. Then the splash, home, permission, device, apply, see-more and download-dialog ad code all read the same way and are easier to search and maintain.

In this splash screen, `AdLoader2.getInstance().loadNativeAd(...)` is called in four places. Two load the language native ad, one gated by `AdRemoteConfig.isNativeLanguageEnabled()` and one by the `nativeLanguageSecond` flag. The other two load the onboarding native ad, gated by `isNativeOnboardingEnabled()` and by `nativeOnboardingSecond`, together with the `useSecondary...` switches. Each call passes the activity, an ad unit string and a layout such as `R.layout.layout_native_language` or `R.layout.layout_native_onboard`. None of that logic needs to change. The problem is only the class name, `ad.AdLoader2`.

Other screens make the naming worse. `SeeMoreActivity`, `DeviceActivity` and `ApplyBatteryActivity` import the class as `AdLoader2 as AdManager`. `HomeFragment`, `PermissionActivity` and `DownloadDialog` use `AdLoader2` directly. I could keep the alias everywhere, or standardise on `AdManager`. But `AdManager` could easily be mixed up with other ad-manager classes, and an alias hides the real type from search. So every file will import `ad.AdLoader` plainly and call `AdLoader.getInstance()`. That covers `loadNativeAd`, `showNativeAd`, `loadInterstitial` and `showInterstitial`. For this file that means the import line plus the four call sites.

The class itself has to be renamed to `AdLoader` in the `ad` package, and every remaining reference across the project has to be updated, including files I'm not touching here. I still need to check whether another `AdLoader` already exists in `ad`, or whether a file imports an unrelated `AdLoader` (for example the Google Mobile Ads one) that would now clash. Any file that does needs a qualified import or an alias. The argument lists stay exactly as they are, so behaviour is unchanged. The real check is that the project compiles with no lingering `AdLoader2` reference. A quick check that the splash still requests language and onboarding native ads under the same flags is enough beyond that.